The default scheduler sits on our own copies of the dispatcher plumbing: its own dispatcher base type, its own parallelism check, and its own pool-size and naming defaults. None of these line up with the kotlinx.coroutines scheduling machinery we otherwise use. DefaultScheduler should take its pool sizing, keep-alive, name and parallelism validation from kotlinx.coroutines. It should also hand out standard CoroutineDispatcher instances, so callers can use it wherever a coroutine dispatcher is expected.

Today DefaultScheduler calls the CoreDispatcher constructor with its sizing from SchedulerDefaults: corePoolSize, maxPoolSize, idleTimeNanos and schedulerName. Its limitedParallelism returns our TaskDispatcher type. It validates through ParallelismChecks.check, then returns itself when the requested parallelism is at or above corePoolSize, and otherwise defers to super. I want the same behaviour with the library pieces. The sizing comes from TasksKt (CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS, DEFAULT_SCHEDULER_NAME), validation moves to LimitedDispatcherKt.checkParallelism, and the return type becomes CoroutineDispatcher. I swap the types and constants rather than wrapping or adapting the old ones, because wrapping would leave two parallel hierarchies to keep in sync.

This cannot be done in isolation. CoreDispatcher has to build a CoroutineScheduler and take CoroutineContext and TaskContext. BlockingDispatcher has to extend CoroutineDispatcher and use TasksKt.BlockingContext. SchedulerTask has to default to NonBlockingContext. Other callers of TaskDispatcher or SchedulerDefaults probably need a look as well. The threshold must stay as it is, at or above the core pool size, while BlockingDispatcher compares against the max pool size. A test should pin down three things. Requests at or above CORE_POOL_SIZE return the same instance. Smaller requests return a distinct limited dispatcher. Non-positive parallelism is rejected by checkParallelism.